The level manager no longer fits the screens that drive it. Its method names differ from the vocabulary the play screen and the new world tests use. Its collision "width" accessor actually returns the cell height. Reloading a stage's maps does not reset that stage's own state. It still exposes count and map-point accessors, while the game now tracks earnings and a fuel-station cell. The sound locations also need to point at the current asset host. I want the manager to expose what the gameplay code actually asks for, with correct tile dimensions, so a stage can be started and replayed cleanly.

The manager owns four map layers loaded per stage, plus a fixed table of twelve stages built in the constructor. Today the constructor calls loadLevel on the first stage. The public surface has names like scroll, addLayers, addOverheadLayer, findCurrentIndex, unlockLevel, resetLayers and resetLevels. The callers, such as the reworked play screen and the new tests that start a stage, walk passengers to the bus and pay fares, talk about update, load, reset, setLevel, getLevel and getStages. So the first job is to make the names line up. The behaviour behind most of them stays as it is. Scrolling still drops the fractional part of delta. getLevel still scans for the single current stage and returns -1 if there is none. setLevel still unlocks an index and shows the title only on first unlock.

There is one real defect among the accessors. getCollisionWidth returns collisionLayer.getCellHeight(), and its own comment admits it. getCollisionHeight returns the whole layer height, not a tile height. I am replacing both with getTileWidth, which returns the cell width, and getTileHeight, which returns the cell height. Callers that convert pixel positions to grid cells then get the right divisor on each axis.

The spawn logic needs a region to work in. I am adding getViewArea, a Hitbox covering the road: columns 0 to 10, so 11 tiles wide, starting one screen height above the top and spanning three screen heights. That needs GameScreen's static game height, hence the new import. I chose to compute the hitbox on each call rather than caching it. Tile size can change when a different stage's collision map loads, and the screen height is only read from GameScreen.

load keeps the existing order: the base map first, because the background is rebuilt as a side effect of loading it. After loading the maps, it now restarts the current stage if there is one. In the constructor no stage may be current yet, so the null check matters. Restarting inside load rather than at each caller means a replay through restartLevel resets progress and timers without the caller having to remember.

Several status accessors change meaning, and every caller of these needs a look. isCurrentLevelOpen becomes isTimeUp and returns the negation of isOpen, but it still returns false when no stage is current. The count getter and setter go away. hasReachedTarget compares getEarnings against the limit, and getTargetCash returns the limit as text. getCurrentPoint becomes getPlayerPosition and returns the stage's fuel cell. getStageName now returns the stage's sound URL rather than its display name, so its callers need checking to confirm that this is what they expect. The twelve sound URLs keep their paths and file names but move to the new asset host. getSpawnLayer still returns the interactive layer.

A test should pin down that getTileWidth and getTileHeight match the collision layer's cell width and height separately. It should check that getViewArea spans 11 tile widths and three game heights, starting one game height above zero. It should check that loading a stage resets its progress. It should also confirm that isTimeUp is false with no current stage and the inverse of isOpen otherwise. The world tests cover the integration: driving advances progress, and a stopped bus collects exactly one fare into earnings.